When PrintTest is run on its own as a program, clicking the window's close button does nothing: the window stays open and the program keeps running. Closing the window should end the program cleanly, with exit status 0, as users expect from a standalone window.

In main, a plain Frame is created and the PrintTest applet is added to its centre. The window-close notification goes to the frame, not to the applet inside it. So whatever WINDOW_DESTROY handling the applet has in its handleEvent never runs, and nothing else listens for the close. I expect that handler to be the one that exits, but I still need to check that it really calls System.exit(0).

I'll add a WindowAdapter to the frame. Its windowClosing builds an old-style Event with WINDOW_DESTROY and passes it to test.handleEvent. That keeps the shutdown logic in one place, which is better than calling System.exit directly in the listener or subclassing Frame. The anonymous class uses frame and test, which works because neither is reassigned. The test should send WINDOW_CLOSING to the frame on the event thread, with a security manager that turns checkExit into an exception. It should assert the exit status is 0, fail if the program carries on, and always remove the manager and dispose of the frame.